On the order list, pulling up to load more increases the page number before the request is made. When that request returns no data, returns JSON that fails to parse, or fails on the network, the page stays advanced. The next load-more then skips a page or never comes back to the one that failed. Separately, the "等待买家收货" status tag has no text color set, so it does not match the gray outlined background it uses.

In OrderChildFragment the load-more path probably increments mPage before firing the request, with mDataState == 1 marking load-more. The success branch keeps the new page, but three places leave the counter advanced even though nothing was appended. These are the empty-result else branch that toasts "暂无数据", the JSONException catch, and onErrorResponse. I step mPage back in each of those, guarded by mDataState == 1, so a refresh, which resets the page itself, is not affected. This matches the rollback the tender and user-tender screens receive at the same time.

An alternative is to increment only on success. That would mean changing where the page is computed for the request URL, and I'd rather keep the screens consistent. Edge case: mPage must never be decremented twice for one request, so exactly one branch runs per response. A test should load more against an empty page and then a failing request, and confirm that the next request asks for the same page again. For status 0 I also set the text color to colorFontLight to match the gray outlined background.